The Binder contract's method for supplying SQL is called getInsertSql. Many binders return DELETE or UPDATE statements through it, and updateAll compiles it too, so the name misleads readers. Rename it so it fits any statement a binder supplies, keeping behaviour unchanged.

Binder declares two abstract methods, getInsertSql and bind. DbRepository compiles its result in both insertAll and updateAll. Several implementations return more than inserts. RecentPhraseDeleteBinder, FavoriteDeleteBinder, UserRecordDeleteBinder and the AbstractProvider delete binders return DELETE statements. ProductUpdateBinder and UpdateBinder return update SQL. So the name no longer describes the contract. The tables' own getInsertSql and getUpdateSql are a separate thing and stay as they are. I considered adding a second abstract method for non-insert statements, but updateAll and insertAll compile the same single string, so a neutral name on the one method is simpler.

The rename has to reach every subclass at once, because the base method is abstract and each @Override would otherwise fail to compile. Comments that cite the old name need updating too. That includes the bind-order note in RecentPhraseInsertBinder, the ProductBinder and UpdateBinder docs, and the updateAll doc. A compile plus the existing insert, update and delete paths is enough to check the change, since the SQL text itself is unchanged.